When the splash screen gets a true result, it sets RESULT_OK, restores the window layout, reveals the status bar and finishes without a transition. That path calls classes with unclear short names like l0_2, p0_2, q0_2 and r0_2, so nobody can tell what it does. It should use the standard AndroidX window and insets APIs, keep the same behaviour, and be readable and maintainable.

Today, when the observed value is true, the observer sets RESULT_OK on the owner and calls l0_2.a(owner.window, true). It then picks one of r0_2, q0_2 or p0_2 based on whether SDK_INT is at least 30 or at least 26, and calls n() on it. After that it finishes and overrides the pending transition with zero resources. A false value leaves the splash open. The names tell a reader nothing. From the surrounding comment, the intent is to make the decor fit system windows again and bring the status bars back before closing. So I switch to WindowCompat.setDecorFitsSystemWindows(owner.window, true). I build the controller with WindowInsetsControllerCompat(window, root) and call show(WindowInsetsCompat.Type.statusBars()).

WindowInsetsControllerCompat already picks the right implementation for the running API level. That means every branch of the existing conditional now builds the same controller. I keep the conditional's shape so this step stays a pure rename. Collapsing it into a single construction is an obvious follow-up. The n0 imports go away here, and other places that called these classes have already had the same treatment. EmailSignUpActivity's l0_2.a(window, false), for example, has already become setDecorFitsSystemWindows(window, false). Any remaining n0 references elsewhere still need a look. A test should check that a true value sets RESULT_OK, leaves the status bars visible and finishes the activity. It should also check that a false value leaves the splash untouched.